In the inquiry-parsing code of ConsumablesFragment, the local variable holding the parsed "goodsList" array is named goods22Array. The name is unclear and makes the block harder to read. It should get a plain, descriptive name. Parsing behaviour must stay exactly the same.

This block reads the "goodsList" JSON array from the inquiry object into goods22Array. It checks that the length is greater than zero and then loops over the array with index k, building an InquiryBean per entry into goodsData2. The "22" suffix says nothing about what the array holds, and it sits next to other numbered names like goodsData2, object2 and iBean2. A reader could wrongly take it for a second or nested list. I'm renaming it to goodsArray, which states what it is. The comment above already explains that goodsList is only set when the array has items.

This is a rename only. The length check, loop bounds and getJSONObject calls stay the same, just pointing at the new name. Before settling on goodsArray I still need to confirm no other variable by that name is in scope in this nested callback, so I don't shadow or clash with anything. I'm leaving goodsData2, object2 and iBean2 alone to keep the change narrow. No test is needed beyond compiling. Behaviour is unchanged, including for an empty goodsList, which still leaves the bean's default.